This options adapter types its selection callback and its argument checks with unclear short names (a_2 of n_2 for the callback, d0_2.e for the null checks). That makes the class hard to read and awkward for Kotlin callers, who want to hand it an ordinary no-argument lambda returning Unit. The adapter should use the standard Kotlin runtime types instead, matching the other adapters being brought into line. Its behaviour should not change.

Right now the adapter keeps `onItemSelected` as an `a_2<n_2>`. Its constructor passes `context`, `itemsList` and `onItemSelected` through `d0_2.e` along with their parameter names. `onBindViewHolder` does the same for `holder` and does nothing else. The list is stored by reference, so a caller who changes it must still notify the adapter. None of these names says what it is. Sibling adapters use the same trio, where `d0_2.a` behaves as an equality check and `d0_2.d` as an expression null check. From that I read `n_2` as `Unit`, `a_2` as a no-argument function type, and `d0_2.e` as the parameter null check.

I could wrap the callback in a small interface of my own. That would force every Kotlin caller to adapt its lambdas, though. Using `Function0<Unit>` and `Intrinsics.checkNotNullParameter` directly means a plain `() -> Unit` passes straight in, and it matches the other adapters. I keep the name strings "context", "itemsList", "onItemSelected" and "holder" exactly as they are, so a null argument is still rejected and names the same parameter. Storing the list without copying and the empty bind body both stay as they are.

Every place that builds this adapter needs a look, so its callback matches the new parameter type. I also need to search the project for any remaining imports of `ka.n_2`, `ua.a_2` and `x1.d0_2`. A test should pin down a few things. A Kotlin lambda is accepted and stored. Passing null for each constructor argument fails and names that argument. The item count follows changes made to the caller's list, because the list is not copied.